Several JS bridge handlers (getGatewayIp, judgeLocalNetwork, and the one that falls back to the Wi-Fi host when no IP is given) decide whether the phone is on Wi-Fi by comparing NetworkUtils.getNetworkState against a bare literal 1. That magic number hides the intent and can silently drift from whatever NetworkUtils actually returns for Wi-Fi. These checks should read clearly as "is on Wi-Fi" and behave as they do today.

Each of these handlers compares the result of NetworkUtils.getNetworkState(context) with the integer 1, either as `== 1` or as `1 !=`. The literal stands for the Wi-Fi state. That is only implied by what the branches do next: calling NetworkUtils.getWifiHost, or returning "NO" for localNetworkStatus. I want to compare against the named Wi-Fi constant in NetworkUtils, NetworkUtils.WIFI, so each check says what it means. It also keeps the checks tied to the same source that getNetworkState uses. Swapping in a local constant in this class would just move the magic number around. I still need to confirm that WIFI is public and equals 1, so behaviour stays identical.

The condition logic stays exactly as it is. The negated check in judgeLocalNetwork keeps its `!=`, and in the IP handler the `ip.isEmpty() &&` guard stays in place. The sibling AppJSBridge class has the same `1 ==` pattern in getGatewayIp and in its IP fallback, so I am updating those too to keep the two bridges consistent. A test should stub getNetworkState to return the Wi-Fi value and a non-Wi-Fi value. It should then check that gateWayIp is filled from getWifiHost only in the Wi-Fi case, and that localNetworkStatus is "NO" otherwise.